On the Mine tab, the gold count sometimes shows wrong or gets lost. It is fetched at the same moment as the user info, and when the user info arrives later it replaces the stored user and drops the gold value. The gold count should survive that refresh and show correctly.

Right now the load method fires getUserInfo and getUserGoldInfo side by side. The gold result is kept on the app's current user, the same way the doctor's tab does it. UserInfoSuccess then calls app.setUserInfo with the fresh user and refreshes the view. If the gold call finishes first, the new user object from getUserInfo replaces the one holding the gold value, so the count is lost. The two calls race, and the stored user lacks gold.

I could merge the gold value into the new user inside UserInfoSuccess, but that ties the handler to gold fields. I'd rather order the calls. I'll move the gold request into its own private loadGoldInfo, expose it through an access$loadGoldInfo helper like the other access$ methods, and call it from UserInfoSuccess.onSuccess after setUserInfo and refreshUserInfo. One side effect: if getUserInfo fails, gold isn't fetched at all. That's probably fine, but worth a look. A test should check that gold is requested only after the user is stored, and that its value remains on the app's user afterwards.